The class that holds a list's numbering definition is called `J`. That name says nothing about what the class is. The preset builder in `ListNumbering` uses it everywhere, so the code is hard to read. Other parts of the code base already refer to the type by a descriptive name, so the references do not agree. The class also registers itself with the constant-name registry under a class name that does not match its package. That registration probably fails, and the failure is only printed.

What I want is one clear, consistent name for this type throughout the code. The presets must produce exactly the same numbering definitions as they do now.

Today `ListNumbering.createPreset` returns a `J`. Cases that match nothing fall to the default branch and get `createDefaultOutline`. Four private helpers each build a fresh `J`:

- `createMultilevelDecimal`
- `createDefaultOutline`
- `createBulletLevels`
- `createNumberLevels`

Each helper sets `J.LEVEL_ID`, which is 1 for the outline and multilevel variants and 0 for the bullet and number builders. It then puts one `PropertyHolder` per level under `J.LEVEL_PROP_804` through `J.LEVEL_PROP_812`. The class itself is already documented as a numbering definition, with list levels under ids 804 to 812, so the single-letter name is pure friction.

The problem is that the name no longer fits the rest of the code. `NumberingFormatter.createNumberingProperties` already constructs a `NumberingDefinition`, so the two spellings have to be reconciled into one. There is a second problem in the class's static block. It passes the literal "com.lanrobex.office.word.b.c.J" to `Class.forName`, but the class lives in `com.lanrobex.office.word.props`. The lookup probably throws `ClassNotFoundException`, which is caught and printed, so the constants never get registered. Renaming the class to `NumberingDefinition` and correcting that string fixes both problems at once.

I am doing a straight rename and not keeping `J` around as a thin subclass or a deprecated alias. Java has no type aliases. A subclass would leave two distinct runtime types for the same concept, and code comparing classes or casting could then diverge. For the same reason, the static `defaultNumbering` field changes its declared type along with the class. In `ListNumbering` the work is mechanical:

- the return and local types in `createPreset` and the four helpers;
- every `J.LEVEL_*` qualifier.

No argument values change. That includes the level texts such as "%1.%2.%3.", the format codes 0, 2, 4 and 23, the bullet characters, and the 18-point indent when `follow` is non-zero.

One subtle point is the static-initialization cycle, which the rename must not disturb. The class's static block calls `ListNumbering.createPreset(8)`, and that builds a new instance while the class is still initializing. `levelPropertyIds` is still null at that moment. The helpers here only read `LEVEL_ID` and the `LEVEL_PROP_*` constants. These are probably compile-time constants and so are inlined, so the path stays clear of `levelPropertyIds`. I keep the order in that static block exactly as it is.

Beyond this file, every other reference to `J` needs updating: imports, field types, casts and any reflective names. I still need to search the project for those, and also for stray "b.c" class-name strings like the one in `DefaultProperties2`, which gets the same correction. The sibling cleanups happen alongside, such as `IntProperty.valueOf` becoming `IntProperty.of`. They do not affect this file, which already uses `IntProperty.of`.

A test should check the following:

- `createPreset(8)` and an unmatched preset number both yield the default outline, with `LEVEL_ID` equal to 1 and level texts "%1)" through "%9.".
- `createMultilevelDecimal` produces the cumulative texts.
- The bullet and number builders set `LEVEL_ID` to 0 and add no indent when `follow` is 0.
- Loading `NumberingDefinition` leaves `defaultNumbering` non-null and `levelPropertyIds` populated.
- The registry registration no longer prints a `ClassNotFoundException`.